Loading a saved game from the cloud restores stars, the selected stage and sound settings, but the player's total active time is not brought back with them. It stays at whatever the device had before the load. Active-time achievements depend on that total, so a player who restores a save on another device or after a reinstall can lose progress toward them. Loading should restore the saved total active time and keep counting up from it. The new value should be in memory and in the stored preferences.

In SavedGameController, the load path reads the "userinfo" tree and hands it to GameProgress.restore. It then calls the sound player's loadSettings, because sound settings live in the user data and must be read again after each load. The total active time is kept in PlayerSettings and stored under "total_active_time". Nothing reloads it after a restore, so the in-memory value keeps running from the pre-load number and probably writes that number back over the loaded one.

The sound settings already follow the pattern I want. After restoring, I ask the owning component to re-read its state, so I add a call to PlayerSettings.load() right after the sound player reload. I'll widen the comment to cover both. I could set the value directly from the JSON in the controller, but that would put a second owner on the key. Letting PlayerSettings read its own store keeps the parsing in one place. I still need to check that the restore actually writes "total_active_time" into the preferences before load() runs. If it doesn't, the reload picks up nothing new.

The test in SavedGamesTest should set the total to 600,000 ms before saving and change it to 60,000 ms before loading. The edge case worth pinning is that the timer keeps ticking after the load, from the loaded base and not from the stale one. So after about a second the test should see a value above 600,000 both from getTotalActiveTime() and from the stored preference. That proves the total was restored and is still being saved. I keep 600,000 under the first active-time achievement so saving doesn't trigger an unlock.